The seat-area helpers in SignalBuilder (getSeatBooleans, getSeatInt32s, getSeatVehicleHvacFanDirections, getSeatVehicleLightSwitches and the rest) call the seat enum value they are iterating over "quad". No quadrant is involved. Each value comes from recognizedSeatEnumValues() and is passed to setSeat. Anyone reading or extending these functions has to stop and work out what "quad" refers to. Please rename it so the code says plainly that each item is a seat. Behaviour must not change at all: output order, the values picked, and which areas are dropped all stay exactly as they are today.

Each seat helper in SignalBuilder follows the same pattern. It looks up the inner map for the property id in vehicleState and returns an empty list if that map is missing. It then walks recognizedSeatEnumValues(), reads dataPoints[x.number], casts the value with as? to the expected type, pairs the enum value with the result, and builds a proto message with setSeat. The lambda parameter for that enum value is named "quad" everywhere. The name says nothing about seats, and it doesn't match the message types it feeds, such as SeatBoolean and SeatVehicleLightState. The destructured pairs are inconsistent too: some map stages call the first element enumValue and others call it quad.

The fix is a rename to "seat" in every lambda that receives a seat enum value. That covers the mapNotNull lambdas in the Boolean, Int32, Int64 and Float helpers, and both the mapNotNull and map stages in the HVAC fan direction, seat occupancy state, area seat, light state and light switch helpers. I'm choosing "seat" over something like "seatEnum" or "area". It reads naturally next to setSeat(seat), and it matches the wording of the existing comment about areas and recognizedSeatEnumValues().

I considered going further: collapsing these near-duplicate functions into a single generic helper that takes a cast function and a builder. The repetition certainly suggests it. I'm leaving it alone. The generated builders have no shared interface for setSeat/setValue, the enum helpers filter out UNRECOGNIZED values while the primitive ones don't, and mixing a structural refactor into a naming cleanup would make review harder. Keeping this a pure rename means the behaviour clearly does not change.

I need to watch for shadowing and collisions. In the primitive helpers the map stage already destructures as (enumValue, status) or (enumValue, value). Those names don't clash with "seat" because they belong to a different lambda, so I'll leave them. In the enum helpers the pair's second element is named enumValue and the first becomes seat. The inner let uses number and it, so "seat" shadows nothing. The multi-line occupancy-state helper needs the same care across its nested lets. After renaming, I'll search the file for any leftover "quad" so no stage is missed.

Other files probably have similar area helpers, for example ones for doors, windows or mirrors, that use the same odd name. Those would need their own look, and I'll keep names consistent where the item really is a seat.

Existing tests should pass unchanged, and that is the main check. Some cases are worth pinning down if they aren't already covered. Output follows recognizedSeatEnumValues() order rather than the inner map's order. A seat is dropped when its value is absent, null or the wrong runtime type. An Int that maps to no enum number is dropped by the enum variants. When propertyId is absent from vehicleState, each helper returns an empty list.